The shared list adapter, the one whose single row layout is fixed by the viewType passed to its constructor, no longer builds. Its imports point at row binding classes named RowItem…Binding and at a Review model, and these probably do not match the layouts and model the project now generates and uses. Every screen that relies on this adapter breaks along with it: fees, reviews, grievances, results, timetables, assignments and the rest. The adapter should compile against the current bindings and rating model again. Each viewType must keep showing the same row content it did before.

The adapter imports app.model.Review and about twenty generated bindings such as RowItemAcademicFeesBinding, RowItemGrievanceBinding and StudentInfoBinding. Its body is written against those names: it inflates them per viewType and reads their views when binding. The layouts the project now has probably generate different class names, such as RecyclerBinding2, FourLabelBinding and MessageBinding. Likewise, the rating data probably lives in CollegeRatingDetails. That leaves the old names unresolved and the file cannot build. The row holders used with this adapter already take the new binding types, for example FeesViewHolder with RecyclerBinding2 and GrievanceViewHolder with FourLabelBinding.

I could rename every reference throughout the adapter body, but that touches many viewType branches and adds risk for no behavioral gain. Instead I keep the body as it is and import each current class under the old name. That way RowItemAcademicFeesBinding means RecyclerBinding2, Review means CollegeRatingDetails, and so on. An alias is the same type, not a wrapper. A binding created under the aliased name can therefore be handed straight to the holders that expect the real type. The cost is that the local names no longer describe the layouts, so readers will need the import block to know what is actually inflated. That is acceptable for a fix whose goal is to restore the build without altering behavior.

The main edge case is whether each mapping is really right. The body reaches into generated fields, meaning view ids, on each binding. Every target layout therefore has to expose the same ids with compatible view types, or the adapter will fail to compile or bind the wrong widgets. That check is needed for all of them, including pairs whose names look unrelated, like RowItemExamTimetableBinding to ContainerBaseBinding. I also need to confirm that no two old names collapse onto one class. Each alias here targets a distinct binding. Likewise, the properties the adapter reads from Review must exist on CollegeRatingDetails with the same types.

Elsewhere, another adapter now imports ServiceBookCardHolder under the name ServiceBookViewHolder. This is probably so its own references keep resolving now that a ServiceBookViewHolder class lives in app.adapters. I should check the other adapters for similar import clashes once the holder classes sit in that package.

A test should build the project and then, for each viewType, create the adapter, inflate a row, and bind a sample item. It should confirm that the expected layout is inflated and that the text and rating views are filled from the item's fields. A mismatched alias would show up there rather than only on a device.